The OrderBy annotation is still generated when an attribute's orderBy text contains only whitespace, which produces a meaningless ordering clause in the output. Treat whitespace-only orderBy the same as missing or empty, so the annotation is only added when real ordering text exists.

Right now `OrderByAnnotation.isInsert` returns true when `AbstractCardinalityAnnotation.insertCondition(attribute)` passes and Guava's `Strings.isNullOrEmpty` says `getOrderBy()` is not null or empty. A value like "  " passes that check, so the annotation gets inserted with blank content. The fix is to test for blankness instead. A blank check covers null, empty, and whitespace-only strings in one call. I'll use `StringUtils.isBlank` rather than trimming and reusing `Strings.isNullOrEmpty`, because that avoids a null-safe trim dance. Once that change is in, the Guava import is unused and should go, and the comment should say "non-blank".

I still need to confirm that `StringUtils` is already imported further down the import block. It is probably the Apache Commons one. If it isn't there, the import has to be added. A test should confirm that a null, empty, or whitespace-only orderBy gives false, and that a real value like "name ASC" gives true when the cardinality check passes. It should also confirm the result is false whenever the cardinality check fails.